Java code in the app has to encode and decode the list properties of our serializable models, such as a support ticket's messages and attachments. Today it has no simple, typed way to get the matching list serializer from Java. It needs one for each list property, in declaration order.

SupportTicket is currently a plain @Serializable data class with no companion object of its own. Its `messages` and `attachments` lists only have serializers inside the generated class serializer. From Java, the only routes today are to build a List<SupportTicketMessage> Type by hand and resolve it through SerializersKt.serializer, or to dig into the generated serializer's child serializers. Those children come back as an untyped array that also includes every scalar property, so the list index would be fragile. I'd rather give SupportTicket a companion object with @JvmStatic accessors, so Java can call SupportTicket.firstChildSerializer() directly. Each accessor returns ListSerializer(...) over the element's own serializer.

Declaring the companion by hand should be fine, because the plugin still adds serializer() to it. That still needs a quick build check. Ordering matters: "first" is messages and "second" is attachments, matching their declaration order. The other models get the same treatment, and the single-list ones use childSerializer(). A test should check that each accessor's descriptor equals the element descriptor for that property in SupportTicket.serializer(). It should also round-trip a ticket's messages JSON through the accessor.